The Taobao, JD and PDD goods-detail models and presenters call their collect, uncollect and bind-invite-code endpoints through methods with misleading names such as postTaobaoOrder, postJdAction or submitPddForm. Readers have to open each model to learn which server call is made. The methods should be named after the endpoint they hit, so the code can be read correctly at a glance.

In the Taobao presenter, addCollect calls mModel.postTaobaoOrder and cancelCollect calls postTaobaoAction. bindInviteCode calls postTaobaoGoods. In the Taobao model these forward to ShopApiService's addJingDongCollect, cancelJingDongCollect and bindParent. The model even carries a Javadoc that explains the mismatch. The JD and PDD models have the same problem under other names: postJdAction, postJdRequest, postJdSign, and submitPddForm, postPddReport, postPddFeedback. The behaviour is fine. Only the names mislead.

I am renaming the methods in each model interface and its implementation to addJingDongCollect, cancelJingDongCollect and bindParent, matching the service methods. The explanatory comment on the Taobao model then goes away. Adding comments would be the lighter option, but comments drift and the Taobao one already exists without helping callers. In the Taobao presenter only the model calls change, and addCollect, cancelCollect and bindInviteCode keep their names. The JD presenter gets the new names too, and the PDD presenter's requestGoodsInfo becomes bindParent, so views and activities that call those presenter methods still need a look. No behaviour changes, so compiling the project is the main check. A test could confirm that each presenter method still reaches the intended ShopApiService endpoint.